In the head-to-head ("交锋") section of the fundamentals screen, the two ratio lines are built by nearly identical blocks. The first block holds its text in a variable called content9 and the second in content10. These names only repeat the numeric view ids and say nothing about what the strings contain. That makes the two blocks harder to read and compare side by side. I'd like the local names to describe their contents: the ratio summary text with highlight markup applied. What the screen shows and how it behaves must not change.

Right now, when the ratio list is not empty, the code shows textView9. It takes the content string of the first ratio entry and loops over that entry's data list. For each item whose text occurs in the content, it wraps every occurrence in a font tag with the item's color. The result goes to textView9 through Html.fromHtml. The second block does the same thing for the second entry into textView10. It runs only when hideAnalyse is false and the list has more than one entry. The working strings are named content9 and content10, so they take their names from the views rather than from what they hold.

This is a naming cleanup only. I'll call the string ratioText in both blocks. Each declaration sits inside its own if-body, so the two scopes don't overlap and the same name is legal twice. I'm keeping the same name in both places on purpose, because it makes the duplication between the blocks obvious. An alternative would be to pull the shared loop into a helper that takes a ratio entry and returns the marked-up string. That would be the cleaner end state. But it changes the structure, and the task asks for no behavior change. So for now I'm keeping this to a rename, and a later refactor can fold the two loops together. The comments above the blocks describe the logic, not the variable names, so they can stay as they are.

Behavior stays exactly the same. The contains check, the replace of all occurrences, the tag format, the visibility calls, the hideAnalyse condition, and the TabLoadEvent post afterward are all untouched. Edge cases are unaffected. If an entry's text never appears in the content, it is still skipped. If one entry's text is a substring of another's, it can still nest tags the same way it did before. dataList0 and dataList1 keep their names, since they already describe their contents well enough.

There's no logic to test. A quick check that the screen still colors the highlighted fragments in both lines, and still leaves the second line's visibility untouched when the analyse preference is on, is enough to confirm nothing slipped during the rename.